The search tests cover finding a line by name and opening its detail. They do not check what happens after the user collects that line. We want a test showing that a line searched by name and then collected appears in both the Mine tab's favourites screen and its search history screen. Each entry should open that line's detail. This guards the path users take to get back to saved lines.

SearchTest already has helpers for driving the app. openLine(main, "2") searches a line and lands on its detail screen, next<T>() picks up the started activity, tap() clicks a recycler item, and waitUntil polls a condition. The existing tests stop at the detail screen and check vm().bean.lineName is "2路". The new test starts from TestSupport.loggedInMain() and opens line 2. It taps binding.cosyIconView on the detail screen to collect the line, then finishes that screen and switches to the Mine tab through rb_mine. From there it clicks ll_collect_my and ll_search_his in turn.

Both CollectMyActivity and SearchListActivity seem to share a pager layout, CommonProActPagerBinding, with an rvRecycler. So I write one local function that takes a BaseActivity<CommonProActPagerBinding>, waits for exactly one item, taps it, and asserts the opened LineDetailActivityThree shows "2路". I'd check that both activities really extend BaseActivity with that binding. If they don't, the call fails to compile. Waiting for itemCount == 1 rather than > 0 confirms that searching and collecting record the line once and that nothing else leaks in. Loading is probably asynchronous, which is why I use waitUntil instead of a plain idle(). The test only needs new imports for the activity and binding types.